On the audio-video screen (YingYinActivity), the matrix panel has four rows of radio buttons, one row per output, for choosing which input feeds that output. Picking a button in any of these rows does nothing. Each output should react when its input is chosen, so users can actually route the matrix.

YingYinActivity already implements the checked-change callback and registers itself on the tab group rgTabs. rgTabs.check(R.id.rbhoney) fires that callback straight away, which is why hnrl, otherl and juzhenrl have to be looked up before that point. The four matrix groups R.id.rgin1 to rgin4 never get a listener, so checking one of them never reaches the activity. I want to hook all four to the activity itself rather than give each one its own anonymous listener. That keeps the handling in the single callback the class already has. I attach them in a small loop over the four IDs, placed after the tab check so the order stays clear.

The shared callback then has to tell these groups apart from rgTabs, probably by the group's ID. It should work out which output and which input were picked. That handler, and whatever it sends for a route, still needs a look. Any matrix-only state it relies on, bsmuitudp for example, may still be null when the tab check fires early, so the handler must not touch it on that path. A test should check that choosing a button in each of rgin1 to rgin4 reaches the activity with the right group, and that the first tab still shows without error.